In the `Destinatari` enum, the methods that build the export strategy for rettifiche/tariffe and run `compute` take a `GiadaDao` argument, but the parameter is named `samuDao`. The name does not match the type it holds, which misleads anyone reading or calling these methods. The parameter should carry a name that matches its type, so the delegation to the manager reads clearly. Behaviour, signatures and argument order must stay exactly as they are. This is a readability cleanup.

Today `getExportRettificheTariffeStrategy` and `compute` in `Destinatari` each accept a `final GiadaDao samuDao`. Each passes it straight through, in the same position, to the corresponding method on `manager`. In the strategy method it sits between `configuration` and `misureDao`. In `compute` it sits between `misureDao` and `pconf`. The name `samuDao` does not describe a `GiadaDao`, and it is unclear what "samu" is meant to mean here. A reader has to check the declared type to know what the argument actually is.

I will rename the parameter to `giadaDao` in both signatures and update the two forwarding calls to use it. A parameter name is local to the method, so Java callers are unaffected. The types, order and number of arguments stay identical, and behaviour does not change. I will keep the surrounding `// NOPMD` markers and the wrapping of the argument lists as they are so the change stays small. The alternative would be to leave the name and add a comment. That is weaker, because the mismatch would still show at every use inside the methods.

Other code in the project probably uses the same `samuDao` naming. The manager interface or class that `manager` refers to is the likely place. I still need to look at those methods and rename their parameters to match, so the naming is consistent end to end. No new test is needed for the behaviour. Existing tests of `compute` and the strategy lookup should still compile and pass, which confirms that nothing was reordered while renaming.